When a passenger cancels an order, or reaches the car, the app still acts as if a route is active, and the toolbar keeps showing the order's title. Both paths should clear the active-route state and the title, the same way a finished order does, so that stale state does not carry over into the next screen or order.

In PassengerFragment, cancelOrder resets the view to the no-order state. It clears locationTo, hides the cancel button, shows mFindAutoButton, and lets map.clear drop the markers and polylines. onGotToCar stops the service and calls onBackPressed. Neither path touches bibiManager's active-route flag or the MainActivity title. So after a cancel or an arrival, the manager probably still reports an active route, and the title still shows the old order. The terminal order states already reset both, and these two exits should match them.

I'll call bibiManager.setHasActiveRoute(false) and ((MainActivity) getActivity()).setTitleText("") in both methods. In onGotToCar that has to happen before onBackPressed, while getActivity() is still the host. The tests are moving to TestServer.open with an endAll teardown. A test should cancel an order and separately trigger onGotToCar, then check that the active-route flag is false and the title is empty.